Calls to SystemAction.get across the NetBeans-based UI modules still cast their results to the requested action class. That cast is now redundant and clutters the code. Remove these casts so the code reads cleanly and stays warning-free. Behaviour must not change.

In AcquisitionToggleAction, getStartAcqAction and getStopAcqAction each call SystemAction.get with a class literal and then cast the result to StartSBE37AcquisitionAction or StopSBE37AcquisitionAction. The same pattern appears in the settings-dialog action, the deployment wizard action and the dashboard top component. SystemAction.get is probably generic over the class argument, returning an instance of the type passed, so the casts do nothing except add noise and likely trigger redundant-cast warnings. I'll drop the casts and keep the method signatures and return types as they are.

The shared-singleton behaviour that comments elsewhere depend on belongs to SystemAction.get itself, so removing a cast cannot affect it. The compiler is the real check. If the generic signature were not what I expect, the code simply would not build. Other callers in files I haven't touched yet still need the same cleanup. No new test is needed beyond building and confirming that the existing tests still pass.